The theme store screen's data binding class cannot be worked on in its current form. It overrides and calls data binding methods under short opaque names, uses a LiveData type and component type that are also opaque, and relies on several separate binding adapter classes and an older resource holder that the rest of the theme code no longer uses. It should read as a normal data binding implementation, written against the standard androidx API and the same shared adapters and theme resources as the neighbouring theme selection binding. The screen must render and behave exactly as it does today.

Right now this binding extends ThemeStorePagerBinding but speaks in names whose meaning I have to guess: the constructor takes a d_2 and calls ViewDataBinding.e0, and it overrides b0, Y, f0 and U, calls i0, m0, j0 and I, and reads LiveData through androidx.lifecycle.t and d(). From how they are used they line up with invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged, MutableLiveData and getValue. The sibling ThemeSelectBindingImpl already imports DataBindingComponent, so I will bring this class onto the same vocabulary and keep the two consistent.

The method override needs the most care. The current f0 takes (localFieldId, int fieldId, Object object), but onFieldChange in ViewDataBinding is declared as (int localFieldId, Object object, int fieldId). I will reorder the parameters to match, not just rename the method, or the override will not compile. Because the body refers to the parameters by name, its slot-0/slot-1 logic should carry over unchanged. The same reordering is happening in ThemeSelectBindingImpl, so both stay aligned.

The dirty-flag bookkeeping stays as it is: invalidateAll still sets 32L, the setters still OR in 16, 4 and 8, the masks 0x20, 0x31, 0x32 and 0x24 in executeBindings are untouched, and the property ids 27, 21 and 5 passed to notifyPropertyChanged do not move. What changes is where values come from and where they go. The two drawable paths now come from ThemeResource2.DrawableResource (the instance field) instead of AppResource. The view model's store LiveData is read as viewModel.themeStores, matching the name ThemeSelectBindingImpl already uses. The four adapter classes collapse into ViewBindingAdapters: loadImage, setText and setFont keep their arguments, the pattern image goes through setPattern, and the three visibility calls through setVisible.

There are two spots where I am not only renaming, and each needs a look. The back button used ViewBindingAdapter.setOnClick(imageView, backHandler, 0), and I am replacing it with a plain imageView.setOnClickListener(backHandler). I should check that the old adapter's third argument did not add behaviour such as click throttling, because that would be lost. The title used androidx.activity.e_2.g(startDateString, " Theme"), which looks like string concatenation, and I am writing it as a plain +. The open question is null: with no ThemeStore, plain concatenation produces "null Theme". I need to confirm how the helper handled null, although in that case basicThemeSelection stays false, so hasTitle is true and the title is shown. In onClick, listener.this$0 becomes listener.getActivity(), so ClickHandler's owner has to be reachable through that getter.

I am not adding null-safety or reworking the flags. A bigger rewrite could change rebinding behaviour that is hard to spot by eye, and the goal here is the same screen, readably expressed. Still, I will touch the other files that share these types: ThemeSelectBindingImpl, ImageLoadListener (moving to Glide's RequestListener and Timber), and the activity that hosts the pager.

A test should inflate the binding, confirm hasPendingBindings is true after construction, and after executeBindings check several things: a store name appears as "<name> Theme", the title and subtitle visibility are opposite and follow basicThemeSelection, and the progress bar follows the loading LiveData. It should also change loading and themeStores after binding and confirm only the matching views update. Finally, tapping the back image should reach the activity's onBackPressed.